The calculator screen (landscape layout, keys, display) has to honour the user's settings: haptic key clicks, the key shape that shrinks while pressed, saving "=" results to the history, the display font and the display format. The only preference helpers today carry theme names, so calculator code either reads the wrong thing or is hard to follow. It should read exactly the values the settings screen stores, with the same defaults, so that a toggle in settings takes effect on the calculator. The names it uses should say what each setting does.

Today this class exposes composable helpers that each open a group, call StateKeys.rememberPersisted with one key and a default, and return the PersistedState. One of them, for example, reads StateKeys.AMOLED_BLACK with default false. The StateKeys constants keep theme-style names, but their stored names show what they really are: AMOLED_BLACK is "haptics", DARK_THEME is "key_shape", DYNAMIC_COLOR is "save_history", HIGH_CONTRAST is "app_font" and LIGHT_THEME is "display_format". Calculator code such as the landscape HistoryAction needs the display format and save-history states, and the keys need haptics and key shape. It should not have to call helpers whose names hide that.

I am adding five calculator-named helpers: rememberHapticsPreference, rememberButtonShapePreference, rememberPanelPreference, rememberLayoutPreference and rememberDisplayPreference. Each reads the same key the settings screen uses, so both screens share one stored value. I am not adding new keys, because separate keys would let settings and calculator drift apart. Each helper copies the shape of the existing ones and opens its own group with a distinct key. The defaults matter most. Haptics uses false, matching the AMOLED_BLACK helper. Key shape and save-history default to true, and font and display format default to false. I still need to check the other existing helpers to confirm those defaults match, or a fresh install would behave differently on each screen. I am also switching the null check in the index lookup to NullChecks.b. I should confirm it throws the same way checkNotNull did.

Two PersistedStates for the same key can live in one composition. rememberPersisted says each one follows later store changes, so they should agree once a write lands. A test should check that toggling each setting in settings changes the matching calculator state. It should also check each default when nothing is stored, and that a write through one state shows up in the other.